This dialog action handler does not build cleanly against the libraries the app actually ships. It imports a serializer interface and a descriptor builder from an internal serialization package, and it parses contact fields through a converter call with an unclear one-letter name. Both should go through the real serialization and Gson APIs the project depends on, so the file compiles and reads plainly. The behaviour must stay the same. The map-style descriptor still gets a "key" element and then a "value" element, and the stored JSON columns still come back as parsed values.

Two parts of this handler matter here. In the contact-loading branch, each JSON text column (_tmp_1 through _tmp_6) is read. The code then takes the matching list type from dao.converters, such as emailListType, eventListType, addressListType, longListType, stringListType or imListType. It decodes the text through converters.gson with a call named d, and stores the result as Any?. In the default descriptor branch, p1 is cast to ElementBuilder, and two elements named "key" and "value" are added in that order. Their descriptors come from first and second, each cast to Serializer. Both ElementBuilder and Serializer are imported from app.serial, and the method name d is unclear. Since the object is a Gson instance, the call is probably meant to be Gson's fromJson(String, Type).

My fix has two parts. First, I bring in kotlinx.serialization's ClassSerialDescriptorBuilder and KSerializer through import aliases named ElementBuilder and Serializer. That keeps every existing use in this file readable, and besides the imports only the two casts change. I prefer this to renaming every reference because the change stays small and the element-building logic stays easy to compare with before. Second, I replace each d call with fromJson and give it an explicit Any? type argument. Gson's fromJson is generic, so spelling out the type keeps the result matching the declared Any? variables and avoids any inference surprise.

KSerializer is generic, unlike the bare Serializer type used now. A raw cast to it will not compile, so the casts on first and second become Serializer<*>. The star projection is enough because only descriptor is read, and its type does not depend on the serializer's type argument. The builder's element call takes a name and a descriptor, which matches the current two-argument usage. The order of "key" before "value" is kept, and the comment about that order stays accurate.

There are a few edge cases. If a column is null, Gson's fromJson with a null string returns null, which fits the Any? variables, but I still need to check how the downstream code handles that null. If first or second is not actually a KSerializer at runtime, the cast throws ClassCastException just as the current cast would. Other files are moving the same way, toward the real kotlinx.serialization and WorkManager APIs, so I should check for any remaining references to app.serial. If nothing else uses it, that package may be ready to drop.

A test should build the descriptor through this default branch with two known serializers. It should assert exactly two elements, named "key" then "value", each carrying the matching serializer's descriptor. For parsing, a test should feed small JSON arrays through each converter type and check that the parsed lists equal the expected values. It should also pass a null column and assert the result is null rather than an exception.